Several drawing classes carry unclear local and parameter names such as strokes0, drawOperation_k, doodleView2 and localObject1. These make the rendering and visual-cache code hard to read and review. The names should say what each thing holds, and behaviour must stay exactly the same.

In LayeredDrawOperation the constructor takes its stroke list as strokes0 and assigns it to this.strokes. The suffix says nothing about the value, and it does not match erases or the field name. LayeredTouchOperation has the same parameter, and HighlightRenderer, VisualManager and other files have similar names. I am renaming the parameter to strokes. Since it now shadows the field, the assignment through this.strokes is what keeps it correct. A bare strokes = strokes would silently do nothing, so I have to keep the this. qualifier. Java parameter names do not affect callers, so no call site needs to change.

I am not touching the constructor's signature types, the super call, or the PressureStroke cast comment. The raw List types stay raw, because changing them would change more than names. No new test is needed. The existing rendering tests should still pass unchanged, and a compile check should confirm that no name was left behind or shadowed incorrectly.